Three failure paths in the file utilities misbehave. A null checksum result crashes the md5 comparison. Reading an empty file crashes when building the string. A failed parent-directory creation silently returns, so callers think the save worked. These paths should fail cleanly or report the error.

In the checksum step, `computeFileMd5` may return null, probably when the file can't be read. `checksum.equalsIgnoreCase(md5sum)` would then throw a NullPointerException. `md5sum` is already known to be non-empty through `isNonEmptyString`, so I flip the receiver: calling `md5sum.equalsIgnoreCase(checksum)` treats a null checksum as a mismatch, and the existing log-and-return path handles it. In the reader, `reader.read(buf)` returns -1 at end of stream, and `new String(buf, 0, -1)` throws. Clamping the length with `Math.max(readSize, 0)` gives an empty string instead. I still need to check how the decrypt path copes with an empty input.

When `parentDir.mkdirs()` fails, the method just returns, which hides the failure. I'd rather throw an `IOException` naming the directory path. I need to confirm the method already declares `IOException` and that its callers handle it. Tests should cover three cases: a null checksum rejects the file, an empty file reads without crashing, and an uncreatable parent directory throws.